The app supports buy-and-get-gift promotions keyed by individual goods and by brand, but not by product category. Category-wide gift promotions from the server therefore cannot be applied when goods are priced. These need to be supported so customers see and receive the gifts they are entitled to.

The Promotion class holds static promotion tables. mzMap holds buy-gift rules per item and ppMap holds them per brand. Both map a key to a list of BGGoods. There is nowhere to keep rules that apply to a whole category. I'll add a third static map of the same shape for category buy-gift rules, with a getter that lazily creates an empty HashMap when the map is null and a plain setter. I'm keeping the existing style rather than merging everything into one map with prefixed keys. A separate map keeps lookups simple and leaves the item and brand paths untouched.

The lazy getter means callers never get null before the rules load. Other code still has to fill the map when promotions are fetched. The gift-matching logic, probably MatchGoods.matchBuyGift, also needs to check the category map, likely after the item and brand maps. How these rules rank against each other still needs a look. A test should confirm that a goods item whose category has a rule gets the gift, and that one whose category has none does not.